The handy list screen's code uses bare numbers in several places. Dialogs are opened and matched to their listeners by ids such as 260 and 261. The handy's temporary-stop state is written as 0 or 1. Elsewhere on the same screen, the passcode dialog is opened by its id and the row background is reset with a plain 0. Nothing ties these numbers to their meaning. A mistyped or shifted id would quietly leave a dialog with no listener, and a flipped flag would invert enabled and disabled. The wanted outcome is the same behaviour, expressed through named values.

In HandyListFragment, the edit-name and delete-confirm dialogs are shown through DialogUtil.show with literal ids 260 and 261. getListener then matches those same literals to return EditHandyNameDialogListener or ConfirmDeleteHandyDialogListener, and any other id gets null. The two places are linked only by my remembering that they must agree, which the existing comment already warns about. The checkbox handler sends 0 for checked and 1 for unchecked to HandyTask.requestUpdateTmpStopStatus and also writes them into data?.tempStopFlg. The comment on HandyListItem.isEnabled says zero means enabled, the same value as ENABLED_FLG in HandyData. That is the right source for these values, rather than a new local constant.

I'll use the named dialog ids on DialogUtil: DIALOG_ID_EDIT_HANDY_NAME_DIALOG and DIALOG_ID_CONFIRM_DELETE_HANDY. The call sites and the when branches in getListener will then refer to one definition. If the ids live anywhere else, they can drift. For the flag I'll use HandyData.ENABLED_FLG and DISABLED_FLG. I still need to check that these resolve to 0 and 1, so that stored values keep their meaning. The same cleanup applies nearby. HandyListItem.isEnabled should compare against ENABLED_FLG. HandyListActivity's passcode dialog should use DialogUtil's named id instead of 258. HandyListAdapter's background reset should use Color.TRANSPARENT, which is 0.

Nothing here should change behaviour. The when branches must stay distinct constants, because Kotlin's when takes the first matching branch and equal values would send both dialogs to the first listener. A test should check that getListener returns the right listener type for each named id and null for an unrelated id. It should also check that toggling the checkbox stores ENABLED_FLG or DISABLED_FLG, and that isEnabled agrees with that result.